Across the view code, every `findViewById` result is still explicitly cast to its widget type, such as `(TextView)` or `(TagRateImageView)`. These casts are leftovers from older SDK versions. They clutter `findViews()` and the view holders, and the IDE flags each one as redundant. We want these lookups to read cleanly, with no casts, and with no change in behaviour.

In `W_2_NLandView.findViews()` there are twelve lookups, a cover, title, play and type for each of three cards. Each one casts its `findViewById` result to `TagRateImageView`, `TextView` or `ImageView` before assigning it to a field. On current API levels `findViewById` is a generic method that infers its return type from the assignment target, so these casts add nothing. The inferred type is the same one the cast named, and a wrong layout type still fails at runtime with a `ClassCastException`. Dropping the casts should therefore leave behaviour unchanged. This relies on the project compiling against an SDK where `findViewById` is generic, which the other classes I am cleaning up also assume.

I keep the rest of `findViews()` as it is, including the shared click-handler wiring and the comment about `onClick` telling cards apart by view id. I do the same cleanup in the sibling views (`W_1_NLandView`, `L_Big_1LandView`, `NavItemView`) and in the holders and helpers that call `itemView.findViewById`, `vg.findViewById`, `addItemView.findViewById` or `v.findViewById` (`RankShowLayout`, `PlayRecordAdapter`, `ChildSelectView`, `ChildPickerView`). Casts that are not on a `findViewById` call stay, for example `(ViewGroup) itemView` and `(ViewGroup) v`. This is purely mechanical, so there is no new behaviour to test. A clean build is the main check, plus a quick smoke run that inflates each card so any wrongly typed id still shows up.